GameMapView still imports AnkoInternals and GameMapItem from packages that no longer exist. It also calls an unclear `e()` method on the item's view factory. As a result the game map module does not compile against the current `app.gamemap` and Anko layout. The view should build again and keep rendering map items as before.

GameMapView imports `Gi.AnkoInternals` and `o7.GameMapItem`, and neither package matches the rest of the module. The map UIs (GameMapUI, GameMapLevelUI) now expect a typed `GameMapItem` in `app.gamemap`. That type is a Kotlin data class whose `view` is a `() -> View` factory. Seen from Java, that property is a `Function0`, so calling its unclear `e()` method no longer resolves to anything. The fix is to point the imports at `org.jetbrains.anko.internals.AnkoInternals` and `app.gamemap.GameMapItem`, and to call `invoke()` on the factory.

I keep the cast to View even though `Function0<View>` already returns a View, because it is harmless. The rest of the diffing logic stays as it is. Items that are new or whose `getId()` changed still pop in with staggered starts. I should still check that other callers in the file, such as setBackground and setContentSize as used by the UIs, match. A test should confirm that items render in order with the 0, 100 and 200 ms staggering.